The event list drops programmes that start exactly at the day's start time. It also keeps a programme that starts exactly at the end boundary, which is really the next day's first second. Events should be counted for the day when they start from the day's start up to, but not including, its end. That way none is lost at midnight or shown on two days.

In EventListFragment, the filter loop over event_list always drops items with status "0" or "1". For every other item it keeps only those where getStart_time() is greater than starttime and less than or equal to endtime. So the window is open at the start and closed at the end. A programme starting at the exact first second of the day is discarded, while one starting exactly at endtime is kept. The filter in EpgFragment has a related problem: its strict bounds on mLocalTime and mLocalTime1 drop boundary starts at both ends.

I want a half-open window in both places: start_time >= starttime and start_time < endtime, with the comments rewritten to match. Using the same convention means a midnight event belongs to exactly one day. The status check stays as it is. A test should cover an item starting exactly at starttime (kept), exactly at endtime (dropped), and one second before endtime (kept). It should also confirm that status "0" or "1" items are dropped even when they fall inside the window.